The live screen's auto-hiding popup host bakes in a single way of hiding: one shared quiet time and one generic dismissal that every popup type inherits. The channel popup's own auto-dismiss task should decide for itself how the quiet time restarts and what hiding does. The shared behaviour should no longer be imposed on it, and a bare host with that default should not be creatable. The popup must still hide after inactivity, and scrolling must still keep it open.

Right now `DialogHost` extends `DelayedTask` and owns the whole hide cycle. It holds a main-looper `Handler` and a public static `hideDelayMillis` of 10000 ms. `notifyScrollChanged` removes any pending post of itself and posts itself again after that delay. `run()` removes callbacks and dismisses `popupWindow` when it is non-null and showing. So every kind of popup task shares one mutable static delay and one dismissal path, even though the channel popup declares its own `AutoDismissTask` under this type. I could keep the defaults and let subclasses override them. But then the base would still carry a handler and a global delay that any code can change, and a plain `DialogHost` could still be created with the generic behaviour. Making the class abstract, with `notifyScrollChanged` and `run` abstract, puts the timing and hiding in the one kind that actually uses them. The host keeps only the shared state: `pageSize`, the popup, the list and the action button.

Other code has to follow. `AutoDismissTask` now has to supply both methods, probably with its own handler and delay, and it must keep the null and `isShowing` guard before dismissing. Anything that reads `DialogHost.hideDelayMillis` or `handler`, or that instantiates `DialogHost` directly, still needs a look. A test should pin down three things. Repeated `notifyScrollChanged` calls push the hide back instead of stacking posts. `run()` cancels any pending post. Hiding a popup that is already closed or null does nothing.